WeChat payments started through the payment relay screen never report back properly. WeChat delivers its answer to the app's WXPayEntryActivity, not to this screen, so the relay waits for a result that never arrives and stays open. It should hand the order to the chosen channel (Alipay or WeChat) and, for WeChat, close as soon as the request is sent. Outcomes should be broadcast as `Event.PayEvent` with a consistent success code of 1. Callers that may not have pay params should still be able to start it.

Right now `PayActivity` is an `AppCompatActivity`. It reads the channel and params from the intent and builds a `PayRequest` handed to `PayDispatcher`. It waits in `finishWith` for the callback, which posts `Event.PayEvent` with code 0 on success, sets a result carrying the `PAY_CODE`/`PAY_MSG` extras, and finishes. For WeChat it expects the answer as a new intent and passes it to `WeChatPayTask.handleIntent2` through `onNewIntent`. WeChat's SDK calls back into WXPayEntryActivity instead, so that `onNewIntent` path probably never fires. The relay screen then lingers over the app with no outcome.

The fix is to stop waiting on WeChat here. After `dispatcher.pay()` I finish the activity when the channel is `PayChannel.WEIXIN`. For Alipay I keep waiting on the callback, which already runs on whatever thread the SDK chooses, so finishing stays inside `runOnUiThread`. I guard the WeChat finish with `!isFinishing`. If the dispatcher fails synchronously, for example because WeChat isn't installed, the callback may already have set `RESULT_CANCELED` and called `finish()`, and I don't want to finish twice.

I pull the broadcasting into a small standalone `PayCallback`, `PayEventCallback`. It posts `Event.PayEvent(true, 1, "支付成功")` on success and `Event.PayEvent(false, result.code, result.msg ?: "")` on failure, then calls an optional completion lambda with the paid flag. The activity uses that lambda only to set the result and finish. Keeping it outside the activity makes it reusable wherever a `PayCallback` is needed. Whether the WeChat entry activity should post through it too still needs a look, because success there should carry the same code 1 subscribers will now see. The success code moves from 0 to 1, so any `PayEvent` subscriber that compares codes needs checking.

I considered keeping the `onNewIntent` route and the `WeChatPayTask` import. But the result never lands there, and routing it back into this screen would mean reworking the WeChat entry point, which is a bigger change than needed. A plain `Activity` is enough too, since the screen has no UI and uses no AppCompat features. Its theme in the manifest may need a look, because an AppCompat-only theme attribute wouldn't matter for a plain `Activity`, but a translucent theme should still apply.

`KEY_CHANNEL` and `KEY_PARAMS` become public so other code can build or read these intents. `startForResult` now accepts a nullable `payParams`, so `PayContext` receiving null needs checking. `KEY_CODE` and `KEY_MSG` go away along with the result extras, so any caller reading those extras in `onActivityResult` has to be found and moved to the event. The doc comment should describe the new flow, including that WeChat's result arrives through WXPayEntryActivity.

A test should pin down several things. An Alipay success posts `PayEvent(true, 1, …)` and finishes with `RESULT_OK`. A failure posts the `PayResult` code and message, with a null message turned into an empty string, and finishes with `RESULT_CANCELED`. A WeChat launch finishes the activity right after dispatching, without waiting for any callback. A synchronous WeChat failure still ends with a cancelled result and no second finish.